When clearing history from CleanHistoryActivity fails, nothing is logged. That covers both the case where no HistoryFragment instance exists and the case where clearing throws, so it is impossible to tell why history didn't clear. The method should still never throw, but it should leave a debug trace explaining what happened.

Right now clearHistory fetches HistoryFragment.getInstance() and calls clearHistory on it with the application context. All of this sits inside a try whose catch block is empty. When there is no fragment instance, the call throws a NullPointerException, and the empty catch swallows it silently. Any real failure inside the fragment's clearing vanishes the same way. The Javadoc even documents this silent behaviour.

I want to handle the null instance as an expected case instead of relying on an NPE. So I'll check for null first and log a debug message with the tag "CleanHistoryActivity" when there's no instance. I'll keep the try/catch, so anything thrown by the fragment is still contained, but the catch will log the exception's message. The method keeps its promise of never throwing, and I'll update the Javadoc to say failures are logged. A test should confirm that a missing fragment instance doesn't throw, and that an exception thrown while clearing is caught rather than propagated.